Activities set up their immersive status and navigation bars through different helpers. One uses SystemUiHelper.prepare, another SystemBarHelper.setup, and another an unclear c9.a_2.a call. Every screen should go through one shared preparation step, so bar behaviour stays consistent and is easy to maintain.

In MessageActivityListActivity, initImmersionBar opens an ImmersionBar.with(this, false) block and first calls SystemUiHelper.prepare on the activity. It then applies fullScreen(true) and statusBarDarkFont(true, 0.2f). Other activities do the same preparation step through different entry points: CommunityHotRankActivity calls SystemBarHelper.setup, and ActivityCarSelectBrandsActivity calls the opaque c9.a_2.a. Having several names for one concern makes behaviour drift likely and makes the code hard to follow.

I'll point all of them at a single ImmersionSetup.prepare. Here that means changing the import and the call. The preparation stays first, ahead of fullScreen and statusBarDarkFont, so the ordering doesn't change. It is worth checking whether the old helpers did anything screen-specific that the shared one doesn't, and whether any other callers still use them before they are deleted. A test or manual check should confirm that this screen still draws full-screen with dark status-bar icons.